Async network results are delivered through a project-local main-thread scheduler wrapper, and other call sites use differently named accessors for the same purpose (getScheduler, main, get, mainThread). Results should be delivered on the Android main thread through one consistent, standard mechanism across the codebase.

Right now the keypoint request in BaseExportHistoryFragment is chained as NetworkCalls.requestAsync(this::requestKeypoints).observeOn(MainScheduler.getScheduler()) before it reaches the ApiObserver that handles the keypoints. Other call sites reach the same wrapper through MainScheduler.main(), MainScheduler.get() or MainScheduler.mainThread(). The IO side has the same problem with IoScheduler.getScheduler() and IoScheduler.io(). With this many entry points it is hard to tell which calls actually post to Android's main looper. I am switching to RxJava's own AndroidSchedulers.mainThread() and Schedulers.io(). I am not standardising on one accessor of the wrapper, because the wrappers add a layer of indirection on top of what RxJava already provides.

In this file only the import and the single observeOn call change. The loading dialog and the observer logic stay as they are. Every other place that uses MainScheduler or IoScheduler has to be migrated in the same pass. Call sites that use drc.b() for subscribeOn are less clear, so I leave their subscribeOn alone and change only their observeOn. Once nothing references the wrapper classes I may be able to delete them, but that still needs a look. A test should check that onData runs on the main looper after the request finishes off the main thread.